View ID lookups across the app go through a class named for view IDs only. Meanwhile string and drawable lookups are scattered across other small holder classes, and some of those are being folded into shared resource-ID classes. The friend's shared-schedule screen and its header still refer to the old view-ID holder. The goal is for every screen, including this one, to resolve its view IDs through the consolidated resource-ID holder, so resource references are uniform and the old holder can eventually go away.

In this activity, every view lookup goes through `ViewIds`. That covers the events ListView in setup, and inside `addFriendHeader` it covers the friends-button holder (which gets hidden), the profile and cover ImageViews loaded through `imageLoader`, and the name TextView. The project is moving view-ID constants into `ResourceIds`. Other classes such as `ScheduleViewHolder`, `WeatherFragment` and `NoMenuListAdapter` are switching the same way, and some are also replacing `StringIds` or `DrawableRes` with `ResourceIds2` or `R`. If this file keeps its old import, it ends up as one of the last holdouts. It also breaks outright if `ViewIds` is ever deleted.

The fix is mechanical. I swap the import for `ResourceIds` and point each lookup at the same-named constant there. I keep the existing names (`my_schedule_share_friend_events_list`, `my_schedule_friends_btn_holder`, `my_schedule_me_profile_img`, `my_schedule_me_cover_img`, `my_schedule_me_name`) so no layout needs to change. The header layout comes from `Layout.my_schedule_share_me_header`, and that reference is not part of this move. I still need to confirm that `ResourceIds` defines each of these five names with the same value `ViewIds` had. If one points at a different resource, `findViewById` returns null and the casts or `setVisibility` calls fail at runtime instead of at compile time.

Every other caller of `ViewIds` also has to move, since this rename spans many files. A sensible check is to open the friend-sharing screen and confirm three things: the header still shows the friend's name, profile and cover images; the friends button holder stays hidden; and the events list populates. That confirms each ID still resolves to the intended view.